The test code calls `org.robolectric.Shadows.shadowOf` by its full name in a few places, while neighbouring tests use a static import of `shadowOf`. The tests should read the same way throughout, so the alert-dialog assertions are shorter and easier to follow, with no change in behaviour.

In SchemeProceduresTest, the check that `process$Mnexception` shows an alert dialog saying "broken" wraps `ShadowAlertDialog.getLatestAlertDialog()` in a fully qualified `org.robolectric.Shadows.shadowOf` call. Screen1Run does the same when it prints the latest alert. EventGuardTest already imports `shadowOf` statically. I'll add `import static org.robolectric.Shadows.shadowOf` to both files and use the short form. The fully qualified call works fine, so this is only about consistency and readability.

One thing to confirm first: nothing else named `shadowOf` is in scope in either file. If there were, the static import could change which method gets called. The assertions themselves do not change, so the tests only need to compile and pass as before. In EventGuardTest I'm also reworking the invalid-member check to use `Device.tap` on `btn_PLAY` and `btn_Ride`. The direct `dispatchEvent` call moves after the alert assertions, and `alert` is fetched again before the "End Application" button check, since a newer dialog may have replaced it.